The order list's chat button goes through a helper named openUrl. The value it passes is actually an IM username, and the helper hands it to PhoneDialer.dial to open a chat. The misleading name invites misuse and confuses readers. The helper and its parameter should be named for what they really carry and do, with no change in behaviour.

In OrderListViewModel, the item_phone_im click calls openUrl(item.getExtra()). The comment there says extra holds whatever the chat should be opened with. openUrl only forwards its string to PhoneDialer.dial with the top activity. Nothing about it involves a URL, so the name and the url parameter describe the wrong thing. The same mislabelling appears in the sibling OrderListFragment2, which I am renaming to openChat as well, and in the detail presenter and view model, where IM usernames are stored under names like remark, logisticsNo and trackingNote.

I only rename the method and its parameter, to openChat and imUsername. I keep the PhoneDialer.dial call as it is, because the behaviour is correct and only the naming misleads. The method is private, so the single call site in this class is the only other thing to update. Since nothing runtime-visible changes, a test would only need to confirm that the chat button still passes extra through to PhoneDialer.dial unchanged.